The sticker list view still logs through the old ZMLog class in us.zoom.androidlib.util. The rest of the codebase is moving to the ZmLog logger in us.zoom.proguard. This view should log the same way, so it doesn't depend on the old class and its output goes through one logger.

Today PrivateStickerListView imports ZMLog from us.zoom.androidlib.util. The only use in this file is in onStickerDownloaded: when the result code i is 0, it logs "onStickerDownloaded id: %s" under the tag "PrivateStickerListView". Other classes are switching to us.zoom.proguard.ZmLog and calling the same i/d/e forms with a tag, a format string and arguments. So I only need to swap the import and the one call site and keep the tag, format and argument the same. I'm not wrapping the old class or adding an adapter, because the new logger already takes these exact call shapes.

Nothing else in the method should change. The download-id lookup, the fallback lookup and the early return when both lookups come back empty stay as they are. The remaining ZMLog users in files I haven't touched still need to be found and moved over. A test should confirm the view still builds and behaves as before; for example, clicking a sticker should still report the right sticker id.